In the law list, the FontAwesome icon often shows up as a plain glyph or box instead of the icon font. The typeface gets applied only to whichever row's holder was created last, not to the row being bound. Every row's icon should render in the icon font, including recycled rows.

Right now LawViewHolder keeps fontIcon as a static field. Each new holder overwrites it, so it always points at the icon TextView of the holder created most recently. In onBindViewHolder I load the typeface and call LawViewHolder.fontIcon.setTypeface, which styles only that single shared view. Every other row keeps the default font. Which row looks right depends on creation order and recycling. That explains the inconsistent icons.

The fix is to make fontIcon a per-instance public field like sectionView and nameView, and to call holder.fontIcon.setTypeface in the bind. The holder's constructor presumably assigns fontIcon with findViewById already, but I still need to check that it does so on the instance. The same static-field bug exists in the HighCourt and Chapter list adapters, so I'm fixing those the same way. Loading the typeface from assets on every bind is wasteful, but I'm leaving it alone for now and updating the comment to say what actually happens. A test should bind several rows, recycled ones included, and assert that each row's fontIcon has the icon typeface.